The car behavior screen keeps reloading its data every 30 seconds even after the user leaves it. Repeated resumes can also leave old timer threads running. The periodic refresh should run only while the screen is in the foreground, with no leftover timers.

Right now startExecut cancels the previous myTimerTask and then assigns a fresh Timer to timer, but it never cancels the old Timer. Each resume therefore leaves the old Timer's background thread alive. Cancelling a TimerTask does not end its Timer, so those threads pile up. Nothing in onPause stops the refresh either, so while the screen is hidden the task keeps firing every 30 s, loading data nobody sees.

I'll cancel the existing timer in startExecut next to the task, and override onPause to cancel the timer so the refresh stops when the screen is not visible. onResume already calls startExecut, which builds a new Timer, so pause and resume pair up cleanly. A cancelled Timer can't be reused, which is why a new one has to be created each time. Null checks cover a pause that comes before any timer exists. A test should check that no reload fires after pause, and that after several resume/pause cycles only one timer is running.